Lazy list item content is currently invoked through an unchecked cast to a generic three-argument function. The call should instead go through Compose's own composable-lambda type, so that item rendering uses the runtime's composable invocation path and stays consistent with how the Compose runtime expects stored content to be called.

Right now both ItemBinder and ItemContentLambda hold a `content` value and, in their `invoke(scope, index, composer, changed)` override, cast it to `Function3<Int, Composer, Int, Unit>` and call it with the index, the composer and a changed value of 0. That cast is unchecked: it accepts anything shaped like a three-argument function and does not ensure the content is really a runtime composable lambda. I plan to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke(index, composer, 0)` directly. That keeps the same arguments and still passes 0 for changed, but it ties the call to the runtime type the content presumably already is.

If the content is ever a plain Kotlin function and not a ComposableLambda, the new cast fails where the old one would not. So I need to check that every path that builds these binders supplies a ComposableLambda. HeaderContentLambda has the same pattern and should change in the same way. A test should render items and headers through these binders and confirm the content runs for each index.